Screen-density conversions are split across more than one helper: some screens import a `DensityUtil` from `utils`, others one from `util`. The dp-to-pixel and screen-width calls behave the same everywhere, so the split only causes confusion and import mistakes. I want one shared helper for dp/sp/px conversion and screen size that every screen uses. That includes the batch-option row's rounded, outlined background.

The batch-option row builds two `GradientDrawable`s on each bind, one normal and one checked. Both get the same background colour, an 8dp corner radius and a 1dp stroke. They differ only in stroke colour, unchecked versus checked. The dp values come from `DensityUtil.dpToPx` imported from `utils`. Other screens import a same-named helper from `util` and call `dp2px` and `getScreenWidth`. I'm consolidating into a single `utils.DensityUtils` class that offers both `dpToPx` and `dp2px`, so every caller keeps its method name and only the import and class name change. Renaming calls across every file would be a larger edit for no gain. In this holder, the four `dpToPx` calls and the import switch over, and the drawable and state-list logic stays as it is.

The new class reads `Resources.getSystem()` display metrics and rounds with +0.5f. Whether the old helpers used the same metrics source and rounding still needs a look. If they used the app's own resources, an app-level density override could shift pixel sizes slightly. Every remaining `DensityUtil` caller has to move over before the old classes can go, and the unshown files probably include more of them. A test should pin down that `dpToPx` and `dp2px` agree, for example 8dp giving 24px and 1dp giving 3px at density 3.